The tests for the user's own competitions only check that a competition opens, shows its entries and saves its settings. Nothing checks the "Finished" filter on the profile's competitions tab. If a user has only an ongoing competition and ticks that filter, the list should hide it and show the empty-state message instead. A regression here would show users their live competitions as finished, and no test would catch it. Please add coverage for this case. Keep it readable alongside the existing test, which goes through the same steps to reach the competitions list.

Right now `myCompetitionOpensWithEntriesAndSavesItsSettings` does its own navigation. It logs in, posts a competition, calls `openProfile()`, waits for `tlMyVideos` to have two tabs, selects the second tab, and waits until `rvMyCompetition` has at least one child. Only then does it click into the detail. A second test needs exactly that starting point. So I'll move those navigation steps into a private helper that returns the `MainActivity` and have both tests call it. Copying the four lines would let the two tests drift apart if the tab layout changes.

The new test logs in as a different user so its data doesn't mix with the settings test. It posts a competition using `postCompetition` with only a title, which probably means the type parameter has a default. That competition is ongoing. Because the helper waits for the list to have a child, the competition is known to be showing before the filter is applied. That matters: without it, an empty list could just mean the data hadn't loaded yet, and the test would pass for the wrong reason. Then I click `mcbFinished`.

What the test should check: the `tvNoData` view becomes shown, its text equals `R.string.my_comp_empty_msg`, and `rvMyCompetition` is no longer shown. I compare against the string resource rather than a literal so copy edits don't break the test. I wait on `isShown` because the filtered load is probably asynchronous. I check the recycler's visibility, not its child count, because a hidden list could keep stale children. I'm assuming the screen swaps the list for the empty view when nothing matches. That needs a look in the fragment; if it only empties the adapter, the recycler assertion would be wrong.

I need imports for `TextView`, `MainActivity` (the helper's return type), and `assertFalse`. No production code changes. The class-level tall-screen `@Config` already applies, so the checkbox and empty view should be on screen without scrolling.